The Huabei cashier keypad has no test for a second decimal point. After "1", ".", ".", it should refuse the second point with the toast "积分格式输入错误！" and still let the user type "2", so the amount reads "￥1.2". This guards against malformed amounts reaching payment.

The merchant job tests drive the Huabei cashier in HBQrCodeScannerActivity through openHuabeiCashier, click and text. No test yet checks what the keypad does with a repeated tv_point. The activity's keypad handler probably checks for a second point. That check, the exact toast "积分格式输入错误！", and the rule that the rejected key leaves the amount alone still need a look in the handler before I lock the test to them. I want a test that fails if someone drops or loosens the check.

I'll click tv_1, tv_point and tv_point, then assert the latest toast through ShadowToast. Checking the toast alone could pass even if the second point had corrupted the buffer. So I also tap tv_2 and assert tv_amt reads "￥1.2". That shows the refused key changed nothing and input still works. I only need this new test method. The shop tests in this batch call performClick directly instead of the click helper.